Opening the deposit info screen sometimes crashes the app. The deposit properties and the payment history load at the same time, and both read and remove values on the same activity intent. The screen should show the properties and the history reliably, without crashing.

Right now the setup code calls loadDepositProperties() and then loadPayments(true) straight after. Each request runs on its own thread, reads values off the activity's intent and removes them. When both run at once, one changes the intent while the other is still reading it, and that is what crashes the app. I could guard the intent or copy the extras first. The simpler fix is to run the two requests one after the other. So I drop the direct loadPayments(true) call and start the history from the properties listener, after the result has been handled. That is where the toast shows result[1] and Log.e writes it.

The call has to come after the success-or-failure branch. That way the history still loads even when the properties request reports an error. I still need to check that this listener runs on every outcome. If a path skips it, the history would never load.

I also need to check that the properties request has finished with the intent extras before the listener fires. If it still reads them at that point, the two requests would overlap again.

I rewrite the comment so it explains why the requests now run in order. progressDialog still has to exist before either load starts.

A test should open the screen many times in a row and confirm there is no crash. It should also confirm the history appears after both a successful and a failed properties response.